The room-entry event is being renamed from EnterRoomEvent to RoomEnteredEvent, so that it reads as a notification that entry has already succeeded rather than as a command to enter. The weekly badge presenter and its test still refer to the old name and will stop compiling. They need to follow the rename so that the weekly legendary check keeps firing once the room has been entered.

WeeklyBadgePresenter subscribes to the entry event in onEnterRoomEvent. That handler sets enterRoomSuccess and calls checkShowWeeklyLegendary, which only goes on when both enterRoomSuccess and roomConfigLoadSuccess are true. The event type is EnterRoomEvent from the eventbus module. Now that the type is becoming RoomEnteredEvent, the import and the handler's parameter type have to follow. Since EventBus dispatches by parameter type, a stale type would at best break the build and at worst leave a subscriber that never fires. I am keeping the method name onEnterRoomEvent. EventBus only cares about the @Subscribe annotation and the parameter, and renaming the method would widen the change for no behavioural gain. The comment in checkShowWeeklyLegendary also names the event, so I am updating it to the new name to keep the either-order explanation accurate.

The ordering logic stays as it is. Either signal can arrive first, and the flags are never reset. BadgeJobTest posts the event directly after delivering the room config, so it needs the same rename. It should keep checking that the legendary container is not visible right after entry. Other subscribers or posters of the old event type elsewhere in the project probably need the same update, and that still needs a look.